After an update is downloaded, the APK is stored in the app's private files folder, where the system package installer probably cannot read it, so the update never installs. The downloaded APK should be stored somewhere the installer can open, so in-app updates finish.

The update dialog in UpdateManager shows a progress bar and downloads on a background thread into a File built from mContext.getFilesDir() and "update.apk". The install intent then points at that file. The files directory is private to the app, so the installer, which runs as another process, probably cannot open the APK. I will build the same "update.apk" under Environment.getExternalStorageDirectory() and leave the rest of the download and install flow unchanged. A FileProvider would also work, but it needs extra manifest and provider setup. Changing where the file is saved is the smaller fix.

Some points still need a look. The manifest probably needs the permission to write to external storage. External storage may also not be mounted, which could make the write fail. The test in SettingTest should check that the path in the ACTION_VIEW install intent now starts with the external storage directory's path, not the files directory's parent. It should also check that the file's bytes match the downloaded APK.